At app start only the api server is probed for health. The quotation and web servers are never checked, so if either one is down the app stays pointed at the dead address. The landscape chart's commodity list also opens before any commodity prices have been loaded. A further problem: when a request fails with a server refusal on an io thread, the app tries to show the error toast from that background thread instead of the main thread. The wanted outcome is that each server is probed once at start and fails over on its own, the commodity list has prices ready when it opens, and refusal messages show reliably whatever thread reports them.

In the application's startup, after the quotation socket is set up and connected, UrlConfigManager.startApiCheck() is the only health probe. Nothing probes the quotation or web addresses, so only the api can fail over. I'll add calls to checkQuotationServer() and checkWebServer() right after the api check. Each probe fails over independently, so one dead server doesn't move the others. I still need to confirm those two methods on UrlConfigManager behave that way. The startup block already fetches contracts and prices. I'll add CommodityPriceManager.getInstance().loadPrices() there, because QuotCommodityListDialog reads those prices as it opens and shouldn't find them empty.

onResponseError currently calls Toast.makeText directly for an ApiException. Some tasks observe their results on io threads. A toast made from a thread without a looper fails, so the refusal message either never shows or crashes that thread. I'll post the toast through a Handler on Looper.getMainLooper(). I considered making every task observe on the main thread. That means touching each task and keeping them all consistent, so fixing it at the single error sink is smaller. Posting also works when the caller is already on the main thread; it just defers the toast by one message. Non-ApiException failures are only logged and stay as they are.

For tests, I want a Robolectric case where the api stops answering before start. The app should fail over to the address from the URL-config file and then work against it. The quotation and web checks deserve similar coverage. Since the toast now goes through the main looper, tests have to idle the main looper before asserting that the toast appeared.